The album adapter sizes its thumbnail through a ConstraintSet imported from the unclear package b.f.d, using one- and two-letter method names. It should use the standard AndroidX ConstraintLayout API so it compiles against the real library and is readable, with identical layout behaviour.

In onBindViewHolder the code builds a ConstraintSet and calls k on the row root, which is cast to ConstraintLayout. It then calls Oa with iconImage's id and size, calls i with a bias of 0.0F, and calls j on the root again. From how they are used, these are clone, constrainWidth, setHorizontalBias and applyTo. I switch the import to androidx.constraintlayout.widget.ConstraintSet and use those names, keeping the same order and arguments. Sibling adapters need the same treatment: Na becomes constrainHeight, Pa becomes setVisibility, v becomes setGoneMargin and w becomes setMargin. Casts to n_2 become AppCompatActivity, and the DataBindingUtil import and its a call become inflate.

I could drop ConstraintSet and set the width through the view's layout params. But the horizontal bias would then have to move into the layout params as well, so I keep the set for a pure rename. The root must still be a ConstraintLayout, and clone has to run before applyTo. A test should check that after binding, iconImage is size wide with bias 0, and that the thumbnail is still requested at that size.